In the recommended courses banner, close() does not reach every holder that has been bound. A rebound position replaces the holder stored for it, so earlier holders never get cleaned up. Item ids taken from each module's hashCode can also change or repeat. Every bound holder should be closed, and item identity should stay consistent.

The adapter now stores holders in `holders` keyed by position. Rebinding a position overwrites the entry, so close() only reaches the latest holder for each position. Holders bound earlier, including ones RecyclerView still keeps in its pool or cache, never get closed and probably keep whatever their bind set up. Separately, stable ids come from each module's hashCode in getItemId. That hash changes whenever the content changes and can collide between modules, so with setHasStableIds(true) RecyclerView can mismatch items or animations.

My fix is to store each distinct holder once, under the next index (holders.size()), and to skip the insert if indexOfValue already finds that holder. The map then grows only when a new holder instance appears, and close() iterates over all of them. Since bind counts can repeat a lot, deduplicating on the holder rather than the position is the point. I'm also turning stable ids off instead of trying to build a better key. getItemId probably needs a look, because its override no longer matters once ids are not stable. A test should bind the same position to two different holders and then check that close() reaches both. It should also check that binding the same holder twice stores it only once.